A Mapola built from a list of points (not from the database) cannot save its points. Both the binary and the ASCII save methods filter points through the rectangular boundary test, but on this path the four side planes that define the boundary are never set. The save probably fails or gives wrong output instead of writing the points inside the selected square. Both construction paths should trim points to the same square region. Separately, if writing fails part way, both save methods leave the output stream open; it should always be closed.

Right now the side planes (sidePlane1 to sidePlane4) are assigned in exactly one place: the end of fitPlaneToMapola, after the rotation to the fitted plane is built. The method comment on isPointContainedInBoundary says only the database constructor reaches that code. The list constructor calls buildMapola(true), and its own comment says this path never fits a plane and takes its axes from the grid utility's rotation. So after that constructor returns, the side planes are still unset. savePointsInMapolaBinary and savePointsInMapolaAscii call isPointContainedInBoundary for every record, which passes those planes to isLeftSideOfPlane. With unset planes this probably throws, or at best does not trim to the intended square.

The planes themselves depend only on scaleKm, halfSize, the centre V and the in-plane axes ux and uy. For each of the four directions (plus and minus halfWidth times ux or uy), the code offsets V and builds a plane through that point with that direction as the normal. None of that needs the fitted plane. It only needs the axes. The list path sets its axes from the grid rotation, so the same construction fits there. I will move the plane-building block out of fitPlaneToMapola into a private helper. fitPlaneToMapola calls it at the same point as before, so the database path behaves exactly as it does now. The list constructor calls it right after buildMapola(true).

I could make the list path run the plane fit too, but the code says on purpose that this path does not fit a plane, and I do not want to change its geometry. I could also make isPointContainedInBoundary accept everything when the planes are null. That would quietly save the whole cylinder of points rather than the square, which is the very thing the planes exist to prevent. Copying the block into the constructor would work, but two copies of the same geometry would drift apart, so I will share one helper. I will also update the comment on isPointContainedInBoundary so it names both places the planes come from.

One thing I still need to check is that buildMapola(true) really assigns V, ux, uy, scaleKm and halfSize on the list path before the helper runs. If any of them is still unset there, the planes would be built from bad values. On the database path, nothing changes for a failure: if the Rotation constructor throws, control jumps to the catch block before the helper runs, and the planes stay unset as they do today.

The second problem is the save methods. Both open a stream, loop over lidarPoints, and call close at the end, so an IOException in the middle leaks the stream. I will wrap each loop in try/finally and close in the finally block, keeping the writes and their order the same. I could use try-with-resources instead, but try/finally is the smallest change that keeps the existing stream setup exactly as it is.

For tests, I would build a Mapola through the list constructor with points both inside and outside the half-width square around the centre. Then I would call both save methods and check that they complete and write only the inside points: the ASCII file's lines and the binary file's record count should match. A matching database-path test should give the same output as before. If it is easy to force a write failure, I would also check that the stream ends up closed.